Several fields and locals in the route-planning activities have vague or misleading names, like poiOverlay2, routeLoaded, and taxiModeView for the "fastest" slot. That makes the code hard to follow. Give them names that say what they hold or mean, with no change in behaviour.

PoiResultHandler reaches into the driving-route activity's poiOverlay2 when a result is picked. It animates the map to the POI, casts the chosen item to PoiOverlayItem, sets it as selectedItem, and shows a popup with the item's title and point. "poiOverlay2" tells a reader nothing beyond being a second overlay next to poiOverlay, while this one holds the POI search results. In the same cleanup the activity's field becomes searchResultOverlay, and this handler is one of the places that reads it, so it has to follow or the build breaks. The rename fixes the meaning at the declaration instead of relying on a comment, so it is better than a comment alone.

This is a pure rename. The index lookup into poiInfos, the cast, and the popup arguments (including the trailing 1) stay the same. I should still search the whole project for any other reference to poiOverlay2 that needs updating. No new test is needed. A compile check, plus confirming that tapping a search result still centres the map and opens the popup, covers it.